The fan speed controls crash when the unit reports a supported-speed list with an unknown entry: the icons for that mode never render. Also, the speed passed to setSpeed is not remembered, so the current fan speed the controller holds can be stale.

When updating the speed icons, the code looks in speedCache for the mode's list. On a miss it reads the list from the first child of unitInfo. It caches that list only if it has no SpeedFlag.Unknown, and then reads speedItems back out of speedCache. If the unit reported an Unknown entry, nothing was stored. The lookup returns null, and the loop over speedItems.items throws. Skipping the cache for such lists is intended, so that a later read can pick up a clean list. I keep that and just use the freshly built items directly. I start from the cached value and overwrite it with items whenever the cache is missed, so the Unknown path still draws icons without being cached.

Separately, setSpeed updates the icons and switches on fanSpeed but never assigns speedValue. Anything that later reads the current speed probably sees an old value, so I store fanSpeed right after updating the icons. A test should feed a list containing Unknown and check that no exception occurs, that icons are set, and that the cache stays empty for that mode. It should also check that speedValue matches the last setSpeed argument.